After a successful WeChat payment, the app stays on the payment screen, showing only a toast, whenever the follow-up call that clears the paid items from the cart fails or errors. The order is already paid, so the user should land on the payment-success screen anyway.

In the WeChat pay callback, once payment succeeds the code asks the server to delete the paid cart lines. Only when that response is successful does it start the next screen and finish. If the response carries an error, or the request itself fails (server error, connection trouble), it shows a toast and stops there. That leaves a user who has actually paid looking at a payment flow as if nothing happened. Cart cleanup is secondary to the payment itself, so I will keep the toast on both the error branch and the failure listener and also start PaySuccessActivity and finish.

PayActivity has the same pattern in two places and needs the identical treatment. A test should make the cart-delete endpoint busy, replay a paid response, and check that the entry activity finishes, that the toast shows the server's busy message, and that PaySuccessActivity is the started screen.